The prompt dialog listeners are hard to read. They copy fields into local variables and cast the same object again and again. They store each response in a temporary before completing the Gecko result, and the choice lists are raw ArrayLists that need casts when read. I want the same behaviour with less noise, so that the listeners are easier to review and safe to keep editing.

In PromptActionListener.onClick, mode 0 shadows the target field with a local Object. It then casts that local to boolean[] twice, and it shadows extra as well. The response is built in a separate variable and then passed to result.complete. The default branch does the same thing with extra and target. My plan is to cast target to boolean[] once into a local named handled, and to pass dismiss() or confirm(input) straight to result.complete. Behaviour must not change. The shared flag still guards only mode 0, because the confirm and cancel listeners share it. The default path still has no guard. The EditText text is still read at click time, not before.

The same cleanup applies to the related listeners. SingleChoiceListener and MultiChoiceConfirmListener get ArrayList<ChoicePrompt.Choice> fields, so the casts on get() can go. The selected ids become an ArrayList<String>, so toArray needs no cast. ChoiceCancelListener and ButtonPromptListener lose their temporaries. AppPromptDelegate.flattenChoices and onChoicePrompt take the typed lists, which keeps the constructor signatures in agreement. Existing prompt tests should still pass. The useful checks are the completed response for each mode, a single completion when cancel and dismiss both fire, and confirming an empty multi-select, which should send an empty array.